The class named ExecutableBlockDeserializer both reads and writes action scripts. The mod itself only ever reads scripts. Writing is needed only by the test harness, which builds layouts and scheduler files on disk and then checks how the mod loads them. Keeping the writer in production code gives the reading side a second job it doesn't need, and it makes the class name misleading. I want the class to do reading only, with script writing living alongside the test code that uses it. The format the tests produce must stay exactly what the mod reads.

Right now ExecutableBlockDeserializer has deserializeAll and readBlock for loading scripts. It also has serializeToExistingPropertyContainer and a private writeBlock. Together these turn an AbstractExecutableBlock tree into JSON under the key "[executable_block:" plus identifier plus "]". writeBlock records the type and identifier. It writes the condition's requirement container into the same PropertyContainer and stores only its identifier in the JSON. It writes a single "text" field taken from folder names, comments, for-each list variables, or delay strings. It writes an "executables" array of action instances and child blocks, and an optional "appended" block. The callers I know of are TestGame, when it writes open and close screen scripts into layout meta, and two test classes, ActionScriptDescriptionsTest and ActionScriptsTest. It is probably worth a quick search to confirm nothing in the main sources uses it.

The problem is where this lives and what it's called, not how it behaves. A class named for deserializing carries a writer only tests exercise, and its doc comment says "Reads and writes". I could rename the class to something like a codec and keep both directions. That would keep an unused production API and leave the writer's format drifting independently of real needs. Moving the writer into TestGame as a public static writeScript puts it next to writeSet and the layout writer, which are the helpers that actually produce on-disk fixtures. I prefer that.

The new writer has to match readBlock field for field. That means "type", "identifier", "condition", "text", "executables" with per-action "identifier", "action" and an optional "value", and "appended". The key prefix must be the same string, because KEY_PREFIX stays private in the deserializer and TestGame will spell out "[executable_block:" literally. There are a few edge cases to keep. A null action value must be omitted, not written as null. A condition's container must be serialized into the same PropertyContainer before its identifier is referenced. Else blocks carry no condition and no text. Nested blocks recurse through both executables and appended.

Beyond TestGame, each test that called the old method switches to TestGame.writeScript. ActionScriptsTest then drops its deserializer import, while ActionScriptDescriptionsTest keeps it because it still calls deserializeAll. In the deserializer I delete the two write methods. I also delete the imports they alone used, JsonArray and Executable, and check whether anything else still references the other statement-block imports. I change the class comment to say it reads scripts.

For tests, the existing round trip in ActionScriptDescriptionsTest already pins this down. It writes with TestGame.writeScript, reads back with deserializeAll, and expects one block. The scheduler test in ActionScriptsTest proves the mod loads a script written this way from a file. Ideally a round-trip test also covers the shapes of every block type, including conditions, text-bearing blocks, appended chains, and an action with no value, so a divergence between the test writer and readBlock shows up at once.